Fragments and modals across several feature modules load themed drawables and status-bar colours through an app-specific resolver helper. We want these lookups to go through the standard AndroidX compatibility API instead. That drops the dependency on the in-house helper and keeps resource loading consistent and familiar throughout the codebase, including the payment-method success modal.

In ChangePaymentMethodQuaviNo, the view setup resolves successCashModeImage and then successCreditCardModeImage into one TypedValue. After each resolve it loads a drawable from typedValue.resourceId through DrawableResolver.getDrawable. Both drawables go to applyModeContent along with the mode. The helper is the only thing tying this modal to app.drawable. ContextCompat.getDrawable takes the same context and resource id and gives back a nullable Drawable. I expect it to be a drop-in swap, but I still need to check that applyModeContent accepts nullable drawables.

The same swap is being made in the other pages: getDrawable for drawables and getColor for status-bar colours. One page also imported the helper under an alias, and that alias goes too. Any remaining users of DrawableResolver still need a look before the helper can be removed.

There is one edge case. If the activity is gone, resourceId is left unchanged, possibly 0, and ContextCompat throws on 0 rather than returning null. I don't know how DrawableResolver handled that case, so it needs checking. A test should confirm that both mode images render for the cash and credit-card modes.